ActionHandler is still tied to the launcher view model under its old name, LauncherViewModel, while the launcher's shell view model now goes by LauncherShellViewModel. Until the handler's field, constructor and dispatch code refer to the current type, it no longer lines up with the renamed class and the code cannot build.

ActionHandler implements i6.c_2 and holds a caseIndex plus a viewModel. It switches on caseIndex to decide what to do with the incoming argument, and case 0 casts that argument to a String package name. The constructor, the viewModel field and the local alias inside the dispatch method all name LauncherViewModel. That type is being renamed to LauncherShellViewModel, so these three references have to follow. The constructor's parameter order stays the same: view model first, then the index.

I am keeping the change a pure type rename. The case bodies stay untouched. The local variable keeps its name launcherViewModel, which keeps churn low even though it now reads a little loosely. Nearby renames, such as PreferenceScreenState constructing ViewModelFactory in place of ScreenStateLambda, belong to the same sweep. Every call site that builds an ActionHandler still needs a look to confirm it passes the shell view model. A compile of the whole module is the real check. A small test that dispatches case 0 with a package name through the renamed type would also pin the wiring.